The config providers still lean on a project-local string helper for blank checks and build ConfigProviderSettings through a three-argument mask constructor, passing null, 1 and a marker. This makes the call sites hard to read and ties them to helpers that nobody maintains. I want the colour provider to use a standard, well-known blank check and the plain single-argument settings constructor, with the colour fallbacks behaving as they do today.

In ConfigProviderColors, getIconColor returns 0 when colorIcon is null or blank and otherwise parses it with Color.parseColor. getBadgeColor falls back to colorPrimary under the same condition. Both decisions go through StringExtensions.isNullOrBlank, and the existing comments insist that null and blank are treated alike. Apache Commons' StringUtils.isBlank treats null, empty and whitespace-only strings as blank, so the result should stay the same. That matters more here than elsewhere, because the comment says length checks are used elsewhere. I keep this as a blank check and do not switch to isEmpty. I probably need to confirm that commons-lang3 is already a dependency. Another helper elsewhere moves to StringUtils too, which suggests it is.

The defaults constructor builds ConfigProviderSettings with (null, 1, marker) when mask bit 1 is set. I switch it to the single-argument form and pass (ConfigHandler) null, with the cast kept so the call is not ambiguous. This only holds if ConfigProviderSettings and BaseConfigProvider treat a null handler as "use the default". I need to check that, since the mask did that job before. Every other provider, AppConfig, ShareUtil and TimeZoneUtils also move to the single-argument form, though AppConfig, ShareUtil and TimeZoneUtils pass a bare null without the cast. A test should pin down three cases: a null, empty or whitespace icon colour gives 0; a blank badge colour gives the primary colour; and the no-argument constructor still reads the default settings.